The facility booking status dialog is hard to read and maintain. It calls helpers and implements callback interfaces whose names are unclear, such as a_2.A, a_2.f, f_2.Z, q.a_2, q.b_2 and the reply methods n and z. It also imports the API client from a package that the rest of the app is moving away from. The dialog should use the same readable helpers, standard Volley callback names and shared network client as the other screens being cleaned up. Submitting a status, refreshing, dismissing and handling errors must all behave exactly as they do now.

Today the dialog extends c_2 and implements q.a_2 and q.b_2. Replies arrive in n(Object), which logs the JSON through a_2.O. If progressDialog is not null, meaning a submit came from this dialog, it then refreshes and dismisses. Failures arrive in z(u) and are only turned into a string. When the dialog is built, a_2.A prepares the window layout params before width and height are forced. On submit, f_2.Z(q()) checks for a connection. a_2.f then finishes the create_osr_log URL with the token, and ApiClient.from(q()) sends the request.

The logic is fine. The problem is that none of these names say what they do. Anyone reading the dialog has to open each helper to learn that one copies window attributes, another appends the token and another checks the network. Sibling screens such as the goods outward fragment, the help desk detail activity and the restaurant order activity are being moved to the same readable names in this sweep. If this dialog kept the old ones, it would still tie the codebase to them. The ApiClient import also changes to the shared app.network package, so it should match what the other screens now use.

I am switching to the real Volley Response.ErrorListener and Response.Listener, with onResponse and onErrorResponse taking VolleyError. I could instead keep the unclear interfaces and wrap them in adapters, but that adds a layer without removing the confusing names. Renaming in place keeps the call sites the same shape. The calls become UrlBuilder.copyWindowAttributes, UrlBuilder.logResponse, UrlBuilder.appendToken and NetworkUtils.isNetworkAvailable. These are probably the same operations under clearer names, and I still need to confirm they keep the same signatures and side effects.

Behaviour has to stay the same in a few places. onResponse still casts to JSONObject and still guards on progressDialog being non-null before refreshing and dismissing. The error callback still only builds a string. The window params still go through the copy step before MATCH_PARENT and WRAP_CONTENT are set. The class comment still says "n handles the JSON reply", so that wording needs a look once the method is renamed. I also need to check that ApiClient.from still exists in the new package, since the help desk screen calls getInstance.

A test should confirm three things. First, a JSON reply delivered through onResponse refreshes and dismisses only after a submit. Second, the create_osr_log request goes out only when the network check passes. Third, the URL still ends with the stored token. A compile across the other converted screens should show no leftover references to the old interfaces or method names.